The traffic screen refers to its layout, views, strings and menu items by bare integer resource numbers instead of by name. Nobody can tell which label, chart or menu entry a call touches. Any change to the project's resources can also silently shift those numbers, so the screen may show the wrong text or check the wrong unit item. Every resource lookup on this screen should go through the generated named references, with no change in behaviour. The other fragments that hard-code resource numbers should get the same treatment.

TrafficFragment uses literal resource IDs everywhere. They appear in the empty-status fallback in the status line update, the layout inflation and four findViewById calls in onCreateView, the chart axis captions, the menu inflation, and both the findItem calls and the switch cases that handle the data-unit menu. These numbers only match the current build's generated table, so they break whenever a resource is added or removed. They also make the code hard to review: whether 2131296797 is the bytes item or the bits item can only be learned by looking it up. Because the calls are resolved at runtime, a mismatch would not fail to compile. It would show up as a crash or a wrong label.

The fix is to swap each literal for the matching generated reference. That means R.layout.traffic_fragment, the traffic_status_line, traffic_server_info, traffic_download_chart and traffic_upload_chart ids, the chart_time, chart_download and chart_upload strings, R.string.none for the empty status, R.menu.traffic_menu, and unit_bits and unit_bytes for the menu. I don't want to add local constants that mirror the numbers, because that keeps the drift problem. Each mapping has to be checked against the resource definitions rather than guessed. The pairs most likely to get swapped are the time caption shared by both charts and the two unit items. The data-unit logic must stay as it is: a stored unit of 0 checks the bytes item and any other value checks bits. Selecting bits stores 1, and selecting bytes sets both charts to BytesSec.

One catch is the switch in onOptionsItemSelected. Case labels need compile-time constants, which holds only while R fields are final. That is probably true here, since the numbers look like app-module IDs, but I still need to confirm the build config. If the fields turn out not to be final, the switch has to become an if/else chain. The same literal-to-name cleanup applies to UsageFragment, PrivateKeyFragment, SelectionFragment and the rest of the project, with the same care over the error and dialog strings they share.

For testing, I want to confirm that the fragment inflates and finds all four views without nulls. The status line should show the "none" string when the helper returns an empty line. The axis captions should read time, download and upload correctly. With a stored unit of 0 the bytes item should be checked, and picking each unit item should store the right value and update both charts.